Every manager in the service package carries its own copy of the same RPC call plumbing: fetch the default params, append the arguments, execute. The copies have to be kept in sync by hand. I want that logic living in one shared place, with each manager only wrapping failures in its own exception type.

Right now ActivityManagerImpl.call asks getService().generateDefaultParams(method) for a Vector and wraps any RpcException in ActivityException. It then appends the parameter built by generateRetrieveActivityRequestParameter(request), logs "Calling " + method at fine level and calls execute in a second try block. The Favorite, Group, Comment, Chat, Tour, Trip, TripOrder, Taxonomy and Attraction managers repeat the same pattern almost line for line. The only differences are the exception type and whether the method name comes from an enum's method field. All of them extend AbstractManager, so a protected invoke(String, Object...) there can build the params, append the arguments and execute. It throws RpcException, which each manager still wraps in its own exception.

Activity passes a single argument rather than varargs. That fits invoke's varargs, but a single argument that is itself an Object[] would be spread into the varargs. That probably isn't the case here and still needs a check. The per-manager log.fine message goes away, so I should check whether each manager's log field is still used elsewhere. The Vector imports can go. A test should pin down that the default params come first, the arguments follow in order, and an RpcException from either step arrives as ActivityException.